The Javadoc comments on our Robolectric UI tests begin with labels such as "J9:", "J13 slot rules:" or "J12 refusal:". These refer to a numbering that nobody reading the tests can look up. The labels add noise, and they suggest a cross-reference that readers cannot follow. Every test comment should describe its scenario in plain words with no such prefix, so the comment stands on its own. This covers the character screen tests, the title screen, notification and dungeon action tests, and any other test class that uses the labels. Test behaviour must not change.

Today the test classes carry doc comments that open with a journey code. In the character screens test these are "J9:" on custom hero creation, "J10:" on selecting another character, "J11, J40:" on the hall of fame, "J12:" on revival, "J13:" on the sheet and its weapon sets, "J14:" on sharing, "J15:" on manual level-up and "J16:" on monster details. Some combine the code with a qualifier, such as "J9 rules:", "J9 point rules:", "J13 slot rules:", "J15 rules:" and "J12 refusal:". The sentences after the prefix already explain what each test checks, so the codes carry no meaning a reader can use.

The fix is to delete each code and let the description start the sentence. Where the prefix was only a code, the first word of the description gets a capital letter, so "J16: a successful Monster Lore check" becomes "A successful Monster Lore check". Where the code came with a qualifier, I keep the qualifier as the opening word, capitalised: "Rules:", "Point rules:", "Slot rules:", "Refusal:". These words still tell the reader that the test pins down boundary rules or the refusal path and not the main flow. For "J11, J40:" both codes go and the sentence starts with "A hero of level 5 who dies". In the "J9 rules"-style cases no other wording changes.

One alternative is to replace the codes with something readable, such as a short feature name in the prefix. I decide against it because the test method names already say this (reviveWithGems, switchSlotsWhileItemCardsLoad), and a second label would drift in the same way. Another alternative is to write out somewhere what each J number means. That keeps the dependency on an external numbering, and that dependency is exactly what makes the comments hard to read now.

The same pattern also appears in other test files. The class-level comment in the notifications test mentions "(J65)" and "(J66)" in parentheses inside the sentence. Those need removing without leaving stray spaces before the colon or the full stop. The method comments there, in the title screen test ("J2", "J3", "J5", "J6", "J6 rules", "J7") and in the dungeon actions test ("J28" through "J34") get the same treatment. Some comments run over several lines and the prefix sits only on the first line. I keep the continuation lines as they are and only adjust the opening words, so the line wrapping stays tidy. After the edits I should search the test sources for the code pattern, such as a capital J followed by digits inside a comment, to find any I missed. I must take care not to hit real identifiers or string literals that happen to match.

The edge case I care about is that only comments change. No assertion, method name, annotation or string in a test body should be touched. For example, the toast texts "Ann has been revived." and "Ann% has been revived." must stay exactly as they are. The same goes for the tab index checks, the menu id 111 and the stat ranges mentioned in the comments, such as the stat running from 8 to 18. Those numbers describe behaviour, not journey codes, so they stay.

There is nothing new to test, since the work is purely in documentation. The check is that the existing suites compile and pass as before, and that the search for leftover codes in the test comments finds nothing.